The product type statistics form cannot be opened from the product and catalog product forms. Those forms want to hand their current product to the statistics view, but the form rejects any product given to it and only works after a manual pick. Opening it from a product should chart that product right away, and the manual selector should still be able to switch to another.

Right now setData throws UnsupportedOperationException with "Manual selector in use." The data-gathering path always overwrites productType with whatever productTypeField.getProductType(session) returns, and then calls validateProductSelected. So the only way to get a product into the form is the manual selector. The product and catalog product forms that want to push a product in therefore can't. To fix this, setData should store the given ProductType in productType and call resetForm, so the form redraws for the new product.

That alone isn't enough. The next statistics run would replace the pushed product with the selector's value, which could be null if the user hasn't picked anything. So I only take the selector's product when it is non-null; otherwise the pushed one stays. validateProductSelected still runs afterwards, so having neither a pushed nor a selected product still fails as before. One catch is that productTypeField is created only in getManualDataSelector. I'd like to check that it exists before this path runs when the form is opened through setData.

Tests should pin down four cases: a pushed product is charted when nothing is selected, a selector pick overrides it, setData triggers a reset, and the validation error still fires when neither is present.